Closing a workbook that contains a pivot table never frees its sheets. Once a pivot table is recorded on a sheet, that sheet and everything it reaches stay in memory until the application exits, so memory grows with each such workbook opened and closed. A sheet's pivot tables should be released together with the sheet.

Right now the pivot tables are recorded in a static `WeakHashMap` keyed by `AuthorInfo`, with a list of `PivotSheetEditor` as the value. The editor is built from the sheet and, like the `PivotFieldSet` beneath it, refers back to the sheet. That is the usual `WeakHashMap` trap: the map holds its values strongly, and the value reaches the key, so the weak key never becomes collectable. Wrapping the values in weak references would let the tables disappear while the sheet is still alive. I would rather the sheet own its list. I'll store the list as a sheet property, so the cycle is internal to the sheet and is collected with it. A private `tables(sheet)` helper returns the stored list, or a fresh empty one when the sheet has none or is null. `addPivotTable` writes the list back, `hasPivotTables` and `findPivotTable` read through the helper, and the static map goes away. The `shown` map keyed by `AppContext2` may hold a `PivotTable` that reaches a sheet; that still needs a look.

The test should show that a sheet reachable only through its own pivot table is freed. It builds a sheet with two cells and adds a pivot table over them, then checks that `hasPivotTables` is true. It then drops the local references, keeps only a `WeakReference`, and repeatedly calls `System.gc()` with short sleeps. Finally it asserts that the reference has been cleared.